The ghost model's wing animation code uses a throwaway local to hold π for the right wing and adds a literal zero to the left wing's phase. It's noise that makes the flapping logic harder to read. Tidy it so the two wings read clearly, with the exact same on-screen motion.

In func_225597_a_, the right wing's yaw is cos(f * 0.6662F + wingflutter) * f1, where wingflutter is a local set to (float) Math.PI and used once. The left wing's yaw is cos(f * 0.6662F + 0) * f1. So the wings flap in opposite phase. The local adds nothing, and the "+ 0" suggests a tunable offset that doesn't exist. I'll inline the π cast directly into the right wing's argument and drop the zero from the left. I could instead give the constant a named field, but one use in one method doesn't justify that.

Behaviour must stay identical. The same float cast of Math.PI is added in the same place, and adding 0 to a float changes nothing. The head and body rotations stay as they are. A test would pin the right and left wing field_78796_g for a few f and f1 values, and should show them as opposite for any nonzero f1. Similar dead-expression cleanup probably belongs in other entity files too. PiranhaEntity, for one, has already dropped a discarded MathHelper.func_76126_a call.